The job-2 test for the parents, pick-up persons and remarks forms covers issue 48 only halfway. It checks that a new pick-up person with a picked relationship is sent in the PATCH as "GRANDMOTHER", but not that the confirmation screen shows that relationship. A regression on the confirmation screen would pass unnoticed. The test should cover both places.

Right now parentsPickupPersonsAndRemarksSaveDraft fills the forms the way a user does. It checks the names on screen, then finds the last PATCH to kid_family_profiles/update_record and asserts that the body has the id, phone number, first name, "relation":"GRANDMOTHER" and the note. Issue 48 is about the picked relationship of a new pick-up person. Checking the request alone does not prove that the user sees the right relationship when reviewing. I also want to update the doc comment so it says issue 48 is covered both in the PATCH and on the confirmation.

I can extend the same test instead of writing a new one, because the state is already set up there. After the PATCH check I tap btnConfirmation on the record fragment. I take the shown KidMemoryInputDataConfirmationFragment and use AppStart.row to find the pickupperDataConfirmationAdapter row inside rvConfirmationOfInput. I collect that row's texts and assert that they contain the localized R.string.value_relation_grandmother. I compare against the string resource, not a hardcoded label, so the test pins down the display mapping and not the enum name. Putting the texts in the failure message makes a miss easy to diagnose.